The 12-layer snow column cap appears as a bare literal in several places: the profile codec ranges, generation clamping, the accumulation target cap, and the accumulation gametest. Block update flags also show up as raw 2s and 3s. These copies can drift apart, and the numbers hide what they mean. Each should refer to one named source of truth.

Right now the gametest in AccumulationTests checks that the accumulation target lies between profile.minLayers() and a hard-coded 12. The same 12 appears in the SnowProfile codec's intRange bounds, in the clamp in SnowGeneration, and in the cap inside SnowAccumulation.target. If the real column height ever changes, the test would keep asserting against the old number. It could pass or fail for the wrong reason. I'll point all of these at a single SnowColumn.MAX_LAYERS. Declaring a local constant in the test would just be a fifth copy. In the same pass I'm replacing the raw setBlock and place flags with Block.UPDATE_ALL and Block.UPDATE_CLIENTS. I'm also rewording the CanopySnow comment that talked about "flag 2" and "flag 3".

Behaviour must stay identical. MAX_LAYERS has to equal 12, and the flag constants have to equal 3 and 2. Otherwise worldgen would start firing neighbor updates. The inline comments that still say "12 layers" can stay as written, since the value itself is unchanged. The existing test is not enough to pin this down, since it checks only that the target stays within the minimum layers and the cap, and that one tick never overshoots the target.